The classes in the joke package use K&R brace placement (opening braces on the same line) and enhanced for-each loops. These clash with the project's brace-on-its-own-line convention and its older loop style. JokeType and its neighbours should be brought in line so the code reads consistently and future diffs stay clean.

JokeType is a small holder class. It has a label, a list of SchemaTemplatePair, a constructor, two getters, and a toString that returns the label, which is what the joke type list shows. Its braces sit at the end of the class, constructor and method lines, and that differs from the style we want across the package. I am moving every opening brace onto its own line. Nothing else changes: the fields, signatures, return values and the comment on toString stay as they are.

The same reformatting goes into JokeConstraints, Template, Schema and SchemaTemplatePair so the package is uniform. There I also replace for-each loops with an explicit Iterator or an indexed loop. In JokeConstraints that means importing Iterator. Those rewrites need to keep the same iteration order and results. There is no behaviour to test in JokeType itself. A compile, plus the existing joke-generation tests if there are any, should confirm that the type lists and templates still come out the same.